FluencyMonitor's addDelayTask and addDelayTaskWithCallback take their lifecycle holder as an unclear type, `b<PageLifecycleEvent>`, imported from `qa.b`. Nearby code such as DelayedTask now takes AutoDispose's LifecycleScopeProvider instead. These entry points should take that same lifecycle type, so callers and the downstream task code agree without guesswork.

Right now FluencyMonitor imports `qa.b` and types the `lifecycleHolder` parameter of both addDelayTask and addDelayTaskWithCallback as `b<PageLifecycleEvent>?`. That name says nothing about what the parameter is. It also no longer lines up with DelayedTask, whose `lifecycle` constructor parameter is becoming `LifecycleScopeProvider<PageLifecycleEvent>?`. ScrollerFixUtils is moving to `LifecycleScopeProvider<*>` in the same way. These methods probably pass the holder on toward task code like DelayedTask, so I switch the import and both parameter types to `com.uber.autodispose.lifecycle.LifecycleScopeProvider`. The nullability stays, so callers that pass null still work.

I keep this to a type change only. Any logic in the method bodies that uses the holder has to work against LifecycleScopeProvider, and I still need to check that. Every call site of these two methods must now pass a LifecycleScopeProvider. Those callers need a look, because anything still handing over the old type will stop compiling. A compile of the module plus a test that queues a delayed task with a provider, and one with null, would pin the behaviour.